Several files still spell out fully qualified type names inline, such as javax.crypto.SecretKey in the session store's key helper, even where a short name would do. This clutters the code and triggers style warnings. The code should use plain imported names without any change in behaviour.

In SessionStore, getOrCreateKey declares its return type as javax.crypto.SecretKey and casts the keystore lookup with as? javax.crypto.SecretKey. The file already refers to KeyStore and KeyGenerator by short name, so the long form here is just inconsistent. I'll switch both spots to SecretKey. That only compiles if javax.crypto.SecretKey is imported, so I need to check the import block and add the import if it isn't already there.

Nothing else in the function changes. The keystore load, the null return on any Throwable, and the fallback described in the doc comment stay as they are, so encryptToken and decryptToken see exactly the same values. The same cleanup is going on elsewhere, with short names for Context, FontFamily, and the model types in the repository. I need to make sure that no name collides with another import of the same name. A build plus the existing token round-trip tests should be enough to confirm it.